The PdfView method for loading a PDF from a local path is misspelled as setDpfFilePath, and its offset parameter is named starOffsetRatio. These typos make the API awkward to find and read. Fix the spelling so the public method is called setPdfFilePath, and update all callers.

Today PdfView exposes setDpfFilePath(boolean isThumbnail, String filePath, double starOffsetRatio). It stores the thumbnail flag, closes the previous PdfDocument, computes pageRatio from the page size, sets offsetRatio to 0 for thumbnails and to the given ratio otherwise, then calls loadPdfFile. The behaviour is fine. Only the names are wrong: "Dpf" should be "Pdf", and "star" should be "start". I am renaming the method and the parameter in place. I am not adding a deprecated alias, because every caller I know of is in this project and keeping the misspelled name around only prolongs the confusion.

The callers are RoomActivity, which passes doc.scrollY, and the calls in BoardTest. Each needs to switch to setPdfFilePath. I should also search the rest of the project for any remaining setDpfFilePath uses so the build doesn't break. The logic doesn't change, so the existing tests still cover the two cases that matter: a non-PDF file gives zero pages, and a 16-page thumbnail load goes through pages 0, 15 and 0.